The contracts screen tests cannot read or tap Compose content that sits in a dialog. Their text and tap helpers only look at the activity's own window. Job 52's green offer details open in a dialog, with a link to the offer page. The test needs to read that dialog's text and tap its link.

Today composeText collects semantics text from nodes under run.current.window.decorView. tapCompose waits for the text there, then finds the node and its clickable ancestor or same-line neighbour from that same root. A dialog has its own window and decor view, so its Compose tree never appears under the activity's decor view. Waiting for "Une offre verte" would just time out. Rather than write dialog-specific copies, I'll give both helpers an optional root View that defaults to the activity's decor view. Existing callers keep the same behaviour. The new test can pass ShadowDialog.getLatestDialog().window.decorView.

Inside tapCompose, the wait and the node search must both use the passed root. Otherwise it would wait on one window and search another. The green offer test should pin down that the dialog text is readable and that tapping "En savoir plus sur l'offre verte" in the dialog opens the offer page.